The camera settings step of the setup wizard does not compile. When it decides which step follows, it stores the wizard's room list in a variable whose element type does not match what `getRoomList(false)` returns. The wizard should build again and still route correctly: to the library count step when the list is empty, and otherwise to the library edit step.

In `CamerasSettingsPanel`, the method that chooses the next step calls `assistant.getRoomList(false)` and assigns the result to an `ArrayList<Salle>`. `getRoomList` probably returns a list of `ServerConfig`, because `WebAccessPanel` makes the same call and is being changed to hold the result as `ArrayList<ServerConfig>`. The declared type here is therefore wrong, and the file fails to compile. The fix is to declare the variable as `ArrayList<ServerConfig>` and import that class. Casting or converting to `Salle` would fight the API rather than follow it. The variable is then passed to the `LibraryEditPanel` constructor, so I still need to check that this constructor accepts a `ServerConfig` list.

The logic itself stays as it is. An empty list leads to `LibraryCountPanel`. A non-empty list goes to `LibraryEditPanel` along with its size and `assistant.getTransfers()`. Because other wizard panels are being retyped in the same pass, the whole wizard has to compile together. A test should cover both branches: an empty room list gives the count panel, and a non-empty one gives the edit panel.